On the scheduled-menu screen, every reload of the data (the km button, skip, or changing store) stacks another sticky-header decoration onto the list. Older decorations stay attached, which can draw duplicate headers and waste drawing work. Each reload should leave exactly one header decoration active, tied to the current adapter.

Right now BuscaDados builds a fresh adpCardapioAgendamento and calls recycler.addItemDecoration with a new HeaderItemDecoration built from adapter.HeaderListener. The existing comment already admits the earlier ones are kept. Since BuscaDados runs again through the km button, skip and store change, decorations pile up. The old ones hold listeners from adapters that are no longer in use, so stale or duplicated headers can be drawn over the list.

I'll keep a reference to the decoration in a field, headerDecoration. Before adding a new one I remove the previous one if it exists, then store and add the new one. I could reuse one decoration, but it captures the adapter's listener at construction, and a new adapter is made on every call, so replacing it is simpler. The null check covers the first run. I'll update the comment to match. A test should call BuscaDados several times and assert that getItemDecorationCount stays at one more than before the first call.